In ArticleDetailFragment, the code that builds the HTML for the section description WebView keeps its markup in a variable named `ytube`, although it holds no video content. The misleading name makes the method harder to follow. It should read clearly, and the rendered output must stay exactly the same.

The method configures `webViewDescription`, then builds a string. That string starts empty, gets a viewport meta head prefixed, then has the section description appended inside a white font tag, and finally gets closing body and html tags before going to `loadDataWithBaseURL`. The variable carrying this is called `ytube`, which suggests YouTube embed markup that the code never adds. I'll rename it to `html`, which says what it holds. The same cleanup is happening for the single-letter variables in QuestionDetailFragment.

I'm keeping this to a rename on purpose. Collapsing the concatenation or dropping the empty initial value would be tidier, but it widens the change. A plain rename keeps the produced `htmlContent` identical byte for byte. The only check needed is that every use of `ytube` inside this method is updated. A test, if one exists, would pin the loaded HTML string for a known description.